PacketSender's run loop is harder to read than it should be. It declares an unused local, and it writes the packet cast and its encode call as one assignment-in-expression. Tidy it so the send and the post-stop flush read plainly, with no change in what gets written.

Right now run() declares an Object named lastPacket that is never used. Both the main loop and the flush-after-stop loop assign the casted queue element inside a parenthesised expression and call encode() on it in the same statement. That works, but it is awkward to follow. I'll drop the dead variable. Then I'll split each of those statements into a typed declaration from firstElement() or elementAt(i), followed by a separate packet.encode() call. The order stays the same: encode, write getData(), flush. The empty catch also keeps its current behaviour, so swallowing exceptions is unchanged.

I'm not restructuring how the queue is drained or merging the two loops. That would risk changing behaviour in a cleanup pass. The companion cleanup in PacketReader (renaming temp to payload, dropping a redundant byte cast) is in the same spirit. A test should confirm that a queued packet's encoded bytes reach the output stream unchanged, both during running and in the post-stop flush.